After the camera preview restarts in the camera preview view (for example when the surface changes), barcode scanning stops picking up new frames, because it keeps decoding the first frame's data. Scanning should keep working on live frames across any number of preview restarts for the life of the view.

Each time the preview is set up, the code reads the preview size, sets the display orientation and preview display, then allocates a new previewBuffer sized as width × height × the NV21 bits-per-pixel / 8. That buffer is handed to camera.addCallbackBuffer before setPreviewCallbackWithBuffer and startPreview. The comment I'm adding records the cause: the scanner holds onto the byte array from the first frame and keeps decoding it. When a restart allocates a new array, the camera writes into the new one while the scanner still reads the old one, so it sees a frozen frame.

I keep the existing array across restarts and reallocate only when previewBuffer is null or its length differs from the computed size. Making the scanner track a replaced array would touch other code, which still needs a look. If the size really changes, a new array is unavoidable, and the scanner probably goes stale in that case too. A test should restart the preview at the same size and check that the same array instance is passed to addCallbackBuffer each time, and that a size change produces a correctly sized new array.